When a spreadsheet sheet's contents are turned into text, the output always starts at row 0 and column 0. A sheet whose data sits lower down or further right therefore produces leading blank lines and leading tabs. The text should cover only the rectangle that actually holds cells, with no padding before the data.

Right now the SHEET branch scans the keys of `sheet.getCells()`. The high 32 bits of each key are the row and the low 32 bits are the column. It tracks only the largest row and column, then loops from 0 up to those values. Every empty row or column before the first occupied one still gets emitted, as empty cells, tab separators and newlines. That is wasted padding whenever the data does not start at A1. I'll track the minimum row and column alongside the maxima in the same pass, and loop over that bounding box.

The tab and newline conditions have to move too. A tab goes before each cell except the first in its row, so the check becomes "c > left". A newline goes after each row except the last, so the check becomes "r < bottom". An empty sheet still yields nothing, because bottom stays -1 and the row loop never runs. Gaps inside the box still appear as empty values through `Formula.display(getCellValue)`.

A test should cover three cases. A sheet with a single cell at a non-zero row and column should produce exactly that value. A block offset from the origin should produce no leading tabs or newlines. An empty sheet should produce an empty string.